Sharing a blurred image hands other apps a plain file path, and this only works because the app relaxes the VM policy before sharing. If the image cannot be written, the failure is printed and ignored, so the share sheet still opens with a missing or stale file. On devices that do not report OpenGL ES 2.0, the blur screen still calls into a surface view that has no renderer. Sharing should go through a readable content link with read permission, should offer nothing when the save fails, and the blur screen should open and survive pause and resume without ES 2.0.

Right now `SaveImage.shareImage` switches off the VM policy checks and puts a `file:///` URI into the `ACTION_SEND` intent. Newer Android versions refuse to let such URIs leave the app. Clearing the policy hides that refusal, but the receiving app may still be unable to read the path. `SaveImageFile` catches every exception, prints it and returns normally. So no caller can tell that a save failed, and the share path carries on regardless. In `OrthoGLFragment`, the ES 2.0 check only decides whether a renderer is attached. `requestRender`, `onResume` and `onPause` still call straight into `mGLSurfaceView`, which has no renderer when the check fails.

I will serve the temp file through a `FileProvider` using the package name plus `.fileprovider` as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The other choice the code suggests is to keep the `StrictMode` workaround and the file URI. That only hides the problem from our own process and does nothing for the receiver. The provider authority and a paths resource limited to the temp folder still have to be declared in the manifest and resources, and I need to check that those match the folder `getDirectory1` returns. `SaveImageFile` will rethrow after printing, and will recycle only when saving did not throw. That changes what its callers see. `CropFragment` should start `BlurActivity` only once both temporary images are saved. `BlurActivity`'s share handler needs a look, so that a failed save ends without starting the chooser.

For the GL side, I keep `glSupported` as a field and guard the three surface view calls with it. The subclass hooks `resume()` and `pause()` still run, so renderer state such as the blur value set from the seek bar survives pause and resume either way.

The share test should no longer compare a file path. It should check that the stream URI has the `content` scheme and that the read-grant flag is set. It should also open the URI through the content resolver and decode an image whose width equals `originalBmp`'s. A second test should put an ordinary file where the temp directory belongs, so the write cannot succeed, click share, and assert that no activity was started. That pins down that the save error now reaches the caller.

For the GL guard, the existing `open()` helper gets an overload that takes the reported `reqGlEsVersion`. With 0 the activity should still set up. The test then sets the seek bar to 50, cycles pause and resume, and expects the renderer's `blurValue` to be 4.3. That is the value the test expects for progress 50, probably through the activity's progress mapping. The default `open()` keeps reporting `0x20000`, so the other tests behave as before.